The custom font text views look up their styleable attributes through a separate `app.config.AppStyleable` holder. They should use the app's own generated resources, `nortavel.photo.frame.music.R`, instead. Then the `MyTextView` attributes come from the same place as every other resource, and this indirection cannot drift out of step.

Right now `AdsTextFont.applyFont` calls `obtainStyledAttributes` with `AppStyleable.styleable.MyTextView`. It reads nothing from the resulting `TypedArray`. It sets the fixed asset font "Typo Quik Bold_Demo.otf" and recycles the array. `UnderlineTextView` has the same pattern. Because no value is read, the only thing that matters is that the styleable array it points at is the real one for the app's package. So I replace the `app.config.AppStyleable` import with `nortavel.photo.frame.music.R` and use `R.styleable.MyTextView` in both classes. Font and underline behaviour stay as they are.

I still need to check that `MyTextView` is declared as a styleable in this package's resources. Otherwise the `R` reference won't compile. I also need to search for any other users of `AppStyleable` before I drop it. A simple inflation test with attributes should pin the behaviour: both views still get the asset typeface, and the underline view still underlines its text.